When the support detail screen loads a record, it calls getCases straight from the code that fills in the page. That call makes blocking HTTP requests to the service, so it stalls the UI thread and can freeze the screen or crash it. The lookup should happen off the UI thread, and the detail page should still be filled in.

When supportPO arrives, the handler hides layout_novalue and sets procID and caseid. It then calls getCases with caseid, procID, GlobalVars.objList.objFinalAppraisal, the case status and the owner ID. The comment already says getCases reads the procID field and sends this.caseid, so both must be assigned first. After that the handler builds fragmetList and a SupportFragment1 page. getCases makes blocking HTTP calls, and here it runs inline on the UI thread. That blocks the thread, and Android may refuse network calls on it outright.

The smallest fix is to start a plain worker Thread that runs getCases, placed after procID and caseid are assigned so the ordering still holds. Fragment setup stays on the UI thread and no longer waits for the network. I need to check whether getCases touches views directly. If it does, those updates must be posted back, probably through the existing handler. A test should open a support detail and confirm the fragments appear and that the cases result still arrives.